Dialog callbacks across the app compare the button index against bare numbers like 3 and 2, which hides which button means what. We want these checks to name the button (the confirm/right one, the middle one) so they read clearly and stay consistent.

In the share-reward dialog, rewarding needs a bound phone. When SystemUserCache has no tel, a two-button dialog from BMDialogUtils.getDialogTwoBtn offers "取消" and "立即绑定". The callback opens BindTelActivity only when which equals 3. Its comment says the same, "the callback value 3". Neither the code nor the comment says that 3 means the right-hand confirm button. The same literal 3, and 2 for the middle button, shows up in many screens: settings, comment detail, the password fragment, VIP center and others. AppDetailTailFragment even makes its own local TAG_CONFIRM for it.

I'll compare against BmCommonDialog.RIGHT_VIEW and reword the comment to match. I won't make per-file constants like TAG_CONFIRM, since the values belong to the dialog class and should be named in one place. This holds only if RIGHT_VIEW really equals 3 and MIDDLE_VIEW equals 2, so I still need to check those values in BmCommonDialog. Other files need a BmCommonDialog import where they lack one. This file already uses the type. Behaviour must not change: a test should show that only the right button opens BindTelActivity and that cancel does nothing.